The main navigation graph does not build cleanly. It calls the destinations library's `defaultStartDirection()` helper, which is marked as internal API and needs an explicit opt-in. Its start route is also typed too broadly, so callers lose the fact that it is `HomeGraph`. It should compile and keep starting at the home graph.

`MainNavGraph` declares `startRoute` as `TypedRoute<HomeScreenDestinationNavArgs>` and assigns `HomeGraph`. It then builds `defaultStartDirection` by calling `this.defaultStartDirection()` during initialisation. The comment there notes that initialisers run in declaration order, so `startRoute` is already set when that call runs. The helper carries the library's `InternalDestinationsApi` marker, so the call needs an opt-in.

I will put `@OptIn(InternalDestinationsApi::class)` on that one property. A file-level opt-in or a module-wide compiler flag would also work, but both would quietly allow other internal calls. I will also narrow the override to `HomeGraph`. Kotlin allows a `val` override to have a more specific type, so anything reading `MainNavGraph.startRoute` gets `HomeGraph`'s own members. Probably the helper or its callers rely on that too.

The declaration order stays the same, so the initialisation-order caveat still holds. A test should check that `startRoute` is `HomeGraph` and that `defaultStartDirection` equals the direction the home graph's start destination would produce.